When a location request gets no fix in time, the app reports the failure, but the location listener stays registered and its thread keeps running. A fix that arrives later could then leak into a later request. Also, after a geocoding failure the fix is probably kept instead of fetched fresh. Each request should end cleanly and fail cleanly.

Right now the provider starts a UserLocationThread, holds it only as a plain Thread, and waits for either a fix or a failure message. If the wait ends without a fix, or is interrupted, nothing unregisters the listener from locationManager and nothing quits the thread's looper. The thread lives on, and a late fix can still set the shared fields that a later request reads. I want the teardown in a finally block, so it runs after success, timeout and interrupt alike. After a success the listener is probably already removed, but removing it again should be harmless. To pass the thread to removeUpdates and quit its looper, I have to declare it as UserLocationThread.

The geocode step has a similar leak. When it throws IOException, locLastUpdate keeps the fix, so the next call probably reuses it instead of asking for a new one. I clear it before throwing GEOCODE_FAILED. In Geocoding, a geocoder that returns no list should become a null address rather than crash. A test should click update, let the request fail with the failed-location toast, and then check that no update listeners remain. Another test should score the point (0, 0), where the test geocoder answers null, and check that the saved score has a null address.